The crop worker builds an OGR SpatialReference from the source VRT's projection WKT and then never uses it. The output's projection is set straight from the WKT string anyway. This dead object and its import clutter the code and create a native object for nothing. I'd like them gone without changing the output.

In CropRasterDomain, once the target GeoTIFF exists, the code creates ogrSpacialReference, imports sourceVRTDataset.GetProjectionRef() into it, and then passes that same GetProjectionRef() string directly to targetDataset.SetProjection. The parsed object is never read afterwards, so it has no effect on the output. The only visible side effect is the allocation and the WKT parse. The pan-sharpening workers carry the same leftover as a bare `new SpatialReference();` statement, so I'm cleaning those up at the same time.

I could route the projection through the object by exporting WKT from it, but that might normalize the WKT and change the output for no gain. Dropping the object and the org.gdal.osr.SpatialReference import is simpler and keeps SetProjection and SetGeoTransform exactly as they are. A regression check should crop a known pair of rasters and confirm the output's projection WKT and geotransform still match the source VRT.